The lazy Koin resolver that MatchesFragment uses for QuickMatchUseCase no longer fits the use-case type. The use cases now take two type parameters, but the resolver still names the bare type. The resolver should match the generic signature so the presentation module compiles again. It should also stop being exposed outside its module.

Right now MatchesFragmentInjectQuickMatchUseCase implements Function0<QuickMatchUseCase>. Its invoke resolves the instance from callbacks.getKoin()._scopeRegistry.rootScope, passing qualifier and parameters through unchanged. QuickMatchUseCase, like the other use cases that MatchesFragment injects apart from IsLocalGameAvailableUseCase, is now generic over two parameters, probably board and move. A raw reference to it no longer compiles in Kotlin. The fragment cannot know the concrete types at this point, so I use star projections, QuickMatchUseCase<*, *>, in both the Function0 type argument and the return type of invoke. I don't use fixed types such as Board and Move, because the sibling resolvers for GetMatchesUseCase, ChallengeUsUseCase and CreateMatchUseCase take the same star-projected form, and consistency across them matters.

I also mark the class internal, as is done for the CreateMatchUseCase and IsLocalGameAvailableUseCase resolvers. Nothing outside the module should build these resolvers directly, but I still need to check that nothing outside it does. The lookup itself stays the same, so a missing definition still fails at first invoke. A test should pin down that invoke returns whatever root-scope definition is registered for the given qualifier.